The auth check handler reads two error fields from a status result, the game-limit error and the access error, through types named `AuthInfo` and `ErrorDetails2`. Those names don't say what the fields hold. That makes the handler hard to read and makes it easy to mix the two errors up. The handler should refer to each error by a type named for what it represents, and its behaviour should stay exactly as it is.

Today `AuthCheckHandler` saves the access token and notifies the user agent of the renewed gamer token. It then checks `statusResult.gameLimitError`, held as an `AuthInfo`, and if that is present it reads the code and message and logs an identity `ErrorOccurred` event. Otherwise it checks `statusResult.accessError`, held as an `ErrorDetails2`, and maps its code and message through `StatusMapper.toStatus`. Only `getCode()` and `getMessage()` are used on either object, so the names are the sole problem.

I'll retype the two locals as `GameLimitError` and `AccessError`, and swap the imports in `app.status` to match. The control flow, the null checks and the order that puts the game-limit error first stay untouched. The `StatusResult` fields themselves must be declared with the new types, and the renamed classes must still expose `getCode()` and `getMessage()`. Other users of the old names probably need updating too. I still need to check whether anything else references `AuthInfo` or `ErrorDetails2`. A test should pin down that a result with a game-limit error still logs the identity error, and that an access-error-only result still maps to the same `NetflixStatus`.